The credit-card service purchase fragment builds its category list as a raw ArrayList and casts the selected item to Parcelable before putting it in the detail intent. This produces unchecked-type warnings and hides the real element type. The list should be properly typed and the item passed to the detail screen without an explicit cast.

Right now cargarDatos creates a raw ArrayList, nominally of CompraServiciosCategorias, and hands it to RvAdapterCompraServiciosCategoria. When a row is tapped, the listener takes rvAdapterCompraServiciosCategoria.getDatos().get(position) and casts it to Parcelable so it can go into putExtra under the "categoria" key. The raw list and the cast are there because the element type never reaches the compiler. The nested CompraServiciosCategorias.LC type is probably what the adapter really holds. I plan to declare the list as ArrayList<CompraServiciosCategorias.LC> using the diamond operator, the same way the saldo fragments type their lists with their own nested LS classes.

Removing the Parcelable cast only compiles if getDatos returns a typed list and LC implements Parcelable or Serializable, so putExtra can resolve to an overload. I still need to check the adapter's constructor and its getDatos signature. Once the cast is gone, the android.os.Parcelable import is unused and goes too. A test should confirm that tapping an item still starts DetalleCompraServicioActivity with a "categoria" extra that the detail screen can read back.